The generated-style binding classes for our merchant onboarding screens, such as the upload-success screen, refer to view stub fields and the default binding component through unclear single-letter names in the androidx.databinding package (a type `k` and a call `e.d()`). They are hard to read, and they probably do not match what the data binding library publicly offers. The code should use the library's proper public API so these bindings compile and read clearly. The view stub fields and the default-component behaviour of `inflate` and `bind` must stay the same.

In this binding class, `cashboxVs` and `haodaVs` are declared as `androidx.databinding.k`, and the constructor takes them with that type. The no-component overloads of `inflate` (both the three-argument and one-argument forms) and `bind(View)` get their default component from `androidx.databinding.e.d()`. Going by the comments in the sibling bindings, `k` is the view stub proxy and `e.d()` supplies the default binding component. So the fix is to name them as the library's `ViewStubProxy` and `DataBindingUtil.getDefaultComponent()`. This file uses fully qualified names inline rather than imports, so I keep that style and only change the names. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the merchant pay status detail, pass merchant search, bank branch and merchant info preview bindings, and probably in others. I update them together, and in those files I swap the `e` and `k` imports for the real classes. Changing only some files would leave the build half-broken. A compatibility shim that aliases the short names would keep the unreadable names alive, so I am not doing that. A few comments still mention `e.d()` and should probably be reworded to match. Any code that builds these bindings through the public constructor and passes `k` instances also needs checking, but the binding infrastructure most likely calls these constructors, not app code.

One edge case is that field and parameter order must not shift, because the concrete implementation classes call these constructors positionally. A test should inflate the upload-success layout through `inflate(LayoutInflater)` and through `bind(View)`. It should check that `cashboxVs` and `haodaVs` are non-null proxies whose stubs inflate on demand, and that `tb` is bound. A compile-level check across all the binding classes would catch any leftover short names.